Every presenter that builds an EventItem.PopularEvent passes its named arguments under its own names. This file uses rate, rates, fewLeft, priceDisplay, like and eventDetailsClick. Those don't match the item's parameters, so this call site doesn't line up and won't build. It should use the item's actual parameter names, as the other event list presenters now do.

This presenter maps each event in the list into EventItem.PopularEvent using named arguments. The names it passes are rate, rates, fewLeft, priceDisplay, like and eventDetailsClick. The sibling presenters for archived, upcoming and popular events each used their own invented names too, which means the named arguments don't line up with the item's parameter names. I'm settling everything on one set: id, name, rating, reviews, guests, distance, date, fewPlaces, price, coverUrl, liked, currency and detailsClickObserver. The other presenters are moving to that same set.

Only the argument names change here. The values stay the same. Price is still event.price divided by 100f. fewPlacesLeft(guestCount, capacity) still feeds the few-places flag. The click subject still goes in as the observer. Renaming the call sites is better than loosening the item with defaults or overloads, because it keeps one clear constructor. The compiler is the check. A simple mapping test could still confirm that the rating, reviews and price land in the right fields, since rating and reviews are easy to swap. Any remaining callers of PopularEvent elsewhere probably need the same look.